The purchase-complete bottom sheet in MembershipClickHandler reads its root and close button from named properties of the inflated dialog binding. Those named accessors are being retired across the app in favour of the shared holder. The dialog should show and close exactly as before without relying on them.

Right now the handler inflates the purchase-complete layout through DataHolder.inflate. It then sets the sheet's content to dialogBinding.root and wires dialogBinding.membershipPurchaseCompleteCloseBtn to dismiss the sheet. The other purchase-complete path, in DispatchLambda's case 24, is switching from MembershipPurchaseCompleteBinding to DataHolder and reads the views positionally. For the purchase-complete layout, which DataHolder calls kind 4, first is the root and second is the close button. I'll make this handler match: pass first, cast to ConstraintLayout, to setContentView, and cast second to AppCompatButton before setClickListener. I'll add a comment recording the kind-4 slot meaning.

The casts are the risk. If the layout's root is not a ConstraintLayout, or the button is not an AppCompatButton, this fails at runtime rather than at compile time. That still needs checking against the layout file. DispatchLambda only casts to View, so a looser cast is an option if setClickListener accepts it. Everything else stays the same: the sheet is not cancelable, and dismissing or cancelling it finishes the activity. A test should open the sheet, tap close, and assert that it dismisses and the activity finishes.